Several calls in the API client (challenge rankings, group stats, a member's workouts in a challenge, and the account's own workouts) each spell out the same start/end query by hand: start of the start day, and start of the day after the end day. The rule that the end date is inclusive lives in four copies and is documented nowhere, so a fix to one can easily miss the others. Profile image uploads also repeat a compress-then-upload chain by hand. I want one shared, documented definition of the day range and one upload path, with identical requests sent.

Today getRankings, the group stats call, the member workouts call and getAccountWorkouts each pass "start" as startDate?.atStartOfDay()?.serverFormat() and "end" as endDate?.plusDays(1)?.atStartOfDay()?.serverFormat() to get. The plusDays(1) is what makes endDate an inclusive local day: the server gets a half-open window that stops at the start of the next day. Nothing explains that, and with four copies a later edit (to change the format, or to drop the extra day) would probably land in one place and not the others.

I'll put a private helper in the Requests region, near occurredAt, that returns both pairs as an Array<Pair<String, Any?>>, with a comment stating the inclusive-end rule. Each call site spreads it into get's query with the spread operator. I'm returning an array, not a map or a small data class, because get already takes vararg pairs, so spreading keeps every call site on one line and leaves the key names and order as they are. A null date still produces a pair with a null value, so whatever get does with null values stays exactly the same. In rankings, the range goes between "score_by" and "limit", where the two pairs sat before, so the parameter order does not change either.

In the profile image mapping, the Local branch runs compressImage(image.uri), then flatMap to upload(it.first, "image/jpeg"), then wraps the result in a JsonPrimitive. The Uploads region probably already has an uploadImage(uri) that does the same compress-and-upload. Before I switch this branch to call it and only map the result to a JsonPrimitive, I need to check that it compresses the same way, sends the same "image/jpeg" type, and returns the same URL string. If it doesn't, the profile upload will behave differently.

Tests should check the exact query each endpoint sends: a given start and end date becomes the start of the start day and the start of the day after the end day, null dates behave as before, and rankings still carries score_by and limit. For the profile image, a local image should still produce a JsonPrimitive of the uploaded URL.